The gradient colour pairs for the strip backgrounds are hard to work with. Apart from the blue one, they are numbered two through eleven, so nobody can tell which colour a field holds without decoding its ints. The drawing code also has noise: null arguments cast for no reason, and a rectangle named as if it were an inset when it actually covers the whole view. I'd like each gradient named after the colour it shows, and the drawing code made plainer. Rendering, colour values and the theme-index order must stay exactly as they are, because strips look up their gradient by position.

Today the view keeps eleven public static int pairs. The first is blueGradient and the rest are themeGradient2 through themeGradient11. gradientsByTheme lists them in that order, and the comment above it says the array is indexed by StripColor ordinal, so its order must match that enum one-for-one. onDraw picks a pair, brightens both colours by 1.3 when isSelecting is set, builds a vertical LinearGradient over the view height, and paints it through a ShapeDrawable with a RoundRectShape using outerR.

The problem is readability. The numbered names carry no meaning. Anyone matching a colour to a strip has to count positions or read raw negative ints. I'll rename the ten numbered fields after what they show: pink, red, orange, yellow, navy, sky, green, lime, white and off. That way the field list reads alongside the StripColor entries. I keep blueGradient as it is. The int values and their positions in gradientsByTheme do not change, since that order is what the ordinal lookup depends on.

I could replace the parallel array with a map keyed by StripColor, or put the colours on the enum itself. That would remove the ordering trap. It would also touch the enum and every caller, though, and this is meant to be a naming pass. So I keep the array and its ordering comment and only make the entries legible.

In onDraw, the casts (float[])null and (RectF)null add nothing. RoundRectShape has a single constructor taking a float array, a RectF and a float array, so plain nulls resolve the same way. For LinearGradient, the colours argument is already typed int[], so the int-array overload is picked with an untyped null for positions. With the RectF cast gone, its import is unused and goes too. The Rect named inset spans from 0,0 to the full width and height, so it isn't an inset at all. I'll call it bounds, which is what it is passed to setBounds for. The same kind of cleanup is happening in sibling views: clearer rect names in the knob view, a spelling fix and a collapsed helper block in the pan indicator, and dropped underscore parameters in the meter view. This file should match that style.

What else has to change: these fields are public, so any code that refers to themeGradient2 and the others directly breaks on the rename. I still need to search the project for those names and update each use. Lookups that go through gradientsByTheme by ordinal are unaffected. I should also check that the new names really match the StripColor entries at the same positions. Otherwise the names would be misleading in a new way.

A test should pin down that gradientsByTheme still has eleven entries. Each entry should hold the same two ints at the same index as before, with blueGradient first, and each named field should be the same array object the table holds at its position. A drawing check would confirm that the selected and unselected strips render with the same colours as before, so the argument cleanup changes nothing visible.